On the fuel-gas device settings screen, three things go wrong. Saving contact info crashes if no contact has been fetched for the device. Confirming an unbind leaves the confirm dialog on screen while the request runs. Cancelling a running request shows a "network error" message even though nothing failed. I want a clear save-failed message when there is no contact, the confirm dialog to close on confirm, and no error message after a user cancel.

In startUserInfo, the presenter looks up the bind row for deviceId and then the ContactManager rows for that bind, and calls get(0) on both lists. The contact's cid only arrives in the startContact response. If that has not happened, contactlist is empty and get(0) throws. I'm keeping the assumption that the bind row exists, because this screen is reached for a bound device. For an empty contact list I return early and send the app_comit_fail text through the handler with code 50014. That is the same path the other user-facing messages use. The check runs before loadDialog.show(), so no spinner is left hanging.

The unbind confirm dialog's save button calls startRemove() but never dismisses the dialog. I dismiss it first, then start the request. The load dialog then takes over the screen.

onFailure dismisses loadDialog and always posts app_net_error. Retrofit also calls onFailure when a call is cancelled, which onDismiss does when the user backs out of the load dialog. So a deliberate cancel looks like a network failure. Checking call.isCanceled() lets me tell the two apart. I could track a flag in onDismiss instead, but the call already knows whether it was cancelled. The dismiss still runs in both cases; only the message is skipped.

Tests should cover three cases. With no contact rows, startUserInfo posts 50014 with the commit-fail text and makes no update request. Confirming an unbind dismisses the dialog. A cancelled call reaching onFailure posts no message, while a real failure still posts app_net_error.